Our Hilt-style fragment bases, HiltBaseFragment in search and its siblings in login, orders and account, don't build on Hilt's own runtime. They route the attach-time activity check, the context wrapper and the get-context-fix flag lookup through local helpers whose names are unclear, such as ComponentContextWrapper, ComponentHolder, ClickModifiers and c_2.H. These helpers are hard to reason about and can drift from Hilt's behaviour. I want these fragments to use Hilt's supported fragment machinery directly. Behaviour must stay the same: one wrapper per fragment, the same retained-fragment error message, and inflated views still get a component-aware context.

Right now HiltBaseFragment keeps a ComponentContextWrapper field. In onAttach it asserts through ClickModifiers.checkState that any existing wrapper resolves via ComponentHolder.findActivity to the same activity. In ensureContextWrapper it lazily builds the wrapper from super.getContext() and sets contextReady from c_2.H. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. The logic is exactly what Hilt generates for fragments, but it goes through helpers with unclear names. The name c_2.H especially gives no hint of what it decides. That makes the code fragile and hard to review.

The fix is to call Hilt directly. The check uses dagger.hilt.internal.Preconditions.checkState. FragmentComponentManager.findActivity and FragmentComponentManager.createContextWrapper take over the activity lookup and wrapper construction. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextReady. Because createContextWrapper returns a plain android ContextWrapper, the field and the local in onAttach become ContextWrapper. I could keep the local classes and just rename them, but then we would still maintain a copy of Hilt's semantics. Delegating removes that.

Edge cases stay as they are. The null-or-same-activity condition is unchanged, and so is the "onAttach called multiple times with different Context!" message. The wrapper is still created only once, guarded by the null check, so a later attach reuses it. contextReady still reads super.getContext() on that first call.

The same rewrite applies to the login, orders and account base fragments and to other bases I still need to check. In the account one the checkState call is qualified with app.ui.viewmodel.delegate, and I should confirm that target resolves. Once nothing references them, the unused imports of the old helpers go away. Tests should pin down four things. Attaching twice to the same activity passes. Reattaching to a different activity throws with that message. The wrapper instance is stable across calls. The inflater returned by onGetLayoutInflater has a context whose activity is the host.